My orders list in OrderMyFragment1 does not refresh when an order is created from other screens. It only reloads after an "addOrderMy" event. A new order, including one added for a friend, should show up right away without a manual refresh.

Today OrderMyFragment1 subscribes through getObserverEventType to a fixed set of names. In onChange, "addOrderMy" leads to refreshOrder(). Delivery is by exact string match, as the comment there says, so an event such as "addOrder" or "addOrderFriends" never reaches this fragment. Those names are probably what other order-creation paths send. As a result, the list stays stale until something else triggers a reload. The fix is to subscribe to both names and send them down the same refreshOrder() path as "addOrderMy".

Another option is to change the senders so they all post "addOrderMy". But other observers may rely on the names they use now, so widening this listener carries less risk. I still need to check which screens post these events, and whether one save can post more than one of them. If it can, the fragment would just refresh twice, which is harmless. A test should post each of the three names and confirm the list reloads every time.